When a conference call empties, a call screen that never built the participant list crashes instead of showing the remaining call. Also, a call that has left a conference is never shown as a call of its own. Both cases should return the screen to that single call's display.

In CallStateCallback, when callInfo.children is empty I hide fragment.contactCircle and drop the reference. A fragment only has contactCircle if it built the conference list itself. A screen that is reopened while a conference is already running has it null, so setVisibility throws. I'll guard that one call and still show rippleView and clear the reference. I'm not adding an early return, because the root call info still has to reload. The test reopens the activity during a conference, sends conference 3 with no children, and expects rippleView to be visible.

The second bug is the isCall loop. It sets isCall as soon as any conference has a child that is not this call, and then nothing updates. That means a call that has left a conference is skipped as long as other participants remain. The intent is to skip only when a conference still lists this call as a child, so the comparison has to be flipped to equals. The merge test should then show "Bob Stone" once Bob's call arrives with no parent.